The `getView` methods in the settings list adapters, `LanguageSettingAdapter` and `SettingAdapter`, carry comments with a trailing "done here" (one reads "Bind it to the view.done here"). These look like leftover progress notes. They add nothing and make the explanatory comments read oddly. The comments should go back to plain descriptions of each ViewHolder step, with no change in behaviour.

In `LanguageSettingAdapter.getView` each step of the ViewHolder pattern has a comment ending in "done here". The steps are initialising `v` from `convertView`, creating the `LanguageSettingViewHolder`, inflating `list_item_subtitle`, looking up the title, detail and image views, filling the holder fields, and storing the holder with `setTag`. The fetch-from-tag branch has the same suffix. In one comment it is stuck to the sentence with no space. The comments themselves are useful, so I'll keep them and strip only the suffix. I won't delete or reword them.

`SettingAdapter.getView` has the same suffix on its equivalent comments, in the shared steps and in the type 1 branch, so I'll clean it there too and keep the two adapters consistent. Other adapters may carry the same suffix, and a quick search will show that. Only comments change. Inflation, `findViewById`, hiding the image with `View.GONE`, and the tag handling all stay the same, so there is no behaviour for a test to cover. A compile and a glance at the settings lists is enough.